The code asks "is the SDK running in V2 mode?" through several differently named NimConfig checks: isV2, isV2Mode, isV2Api, isV2ApiEnabled. It also uses isV2CloudConversationEnabled alongside isConversationEnabled. With so many names it is hard to tell whether they mean the same thing. We want a single, consistently named V2 check used everywhere, including the content provider's class and authority selection.

Right now NIMContentProvider decides two things from NimConfig.isV2(). getProviderClass returns NIMContentProviderV2 in V2 mode and NIMContentProvider otherwise. getProviderAuthoritySuffix returns ".ipc.provider.v2" in V2 mode and ".ipc.provider" otherwise. Other call sites reach the same decision through isV2Mode, isV2Api or isV2ApiEnabled. These include the RemoteServiceBase and BaseV2Service checks, Transaction.setErrorCode, the conversation group notifications and the message service. I'm settling on isV2Enabled as the one name and pointing every caller at it, rather than keeping aliases. That stops the spread from growing again. In the same pass, the isV2CloudConversationEnabled checks move to isConversationEnabled, which the notification center already uses.

The class and the suffix have to keep asking the same predicate. If they split, the provider class and its authority could disagree, which would probably break IPC lookup. Both therefore use isV2Enabled, and so do the log lines. Whether the old accessors in NimConfig were truly equivalent still needs a look before I drop them. A test should check that getProviderClass and getProviderAuthoritySuffix give the V2 class with ".ipc.provider.v2" when V2 is enabled, and the V1 pair when it is not.